The ViewHolder in the recycler view adapter names its preview image field `imagevi`. The name is unclear, and it does not match the layout id `thumbnail` that it is bound to. The WhatsApp adapter has the same problem, with `imagevi` and a local `jpast`. Readers have to work out what these names mean. The ask is to give both adapters names that say what the fields hold. Behaviour must not change: thumbnails, the music and PDF icons, and the play and gif overlays should all look exactly as they do now.

Right now `ViewHolder` declares `imagevi` next to `imagePlayer` and `imagePlayerGif` and assigns it from `findViewById(R.id.thumbnail)`. `onBindViewHolder` sends every preview into it. Glide loads video frames over the `thunbails` placeholder. Picasso loads images. Audio gets the `music` drawable and PDFs get the `pdf` drawable. The field is simply the thumbnail view, so I'll name it `thumbnail` to match the layout id. That is clearer than a new invented name like `previewImage`, because anyone reading the layout XML will line it up straight away.

This is only a rename, so every use has to move with it: the declaration, the `findViewById` assignment, and all four branches in `onBindViewHolder`. The field is private to the inner class, so I don't expect references from outside. I should still search the project for `imagevi`, though. `whatsappAdapter` has its own ViewHolder with a field of the same name, and I want both adapters to stay consistent. Over there I'll also rename the local `jpast` to `current`. While I'm in that file I'll remove the unused `Long size = Long.getLong("122")`. That call reads a system property, not a number, so the field is misleading as well as dead.

There is no logic change, so the visibility resets, the case-insensitive `.gif` check and the branch order all stay the same. A compile is the main check. A quick scroll through a mixed list of video, audio, image, gif and PDF files should show the same icons and overlays as before, including on recycled rows.